In the crop view, dragging a wide picture left past the crop box and letting go leaves part of the box empty instead of snapping the picture back to cover it. The picture should always fill the crop box after release, or the cropped result has blank areas.

After a drag, CropImageView checks each edge of imageRect against cropRect. When imageRect.right falls short of cropRect.right, it sets offsetX to imageRect.width() - cropRect.width(). That is a size difference, not a position. The crop box is centred in the view, so its left edge is probably not zero, and the picture ends up in the wrong place. The value that puts the picture's right edge on the box's right edge is cropRect.right - imageRect.width(). The two too-small branches have the same mix-up: they pass cropRect.width() to imageRect.set as the right coordinate. It should be cropRect.right. I'll change only these expressions and keep the rest of the clamping logic as it is. I still need to check how offsetX is used afterwards.

The test should load a wide image and draw the view once so the rects are laid out. Then it dispatches down, move and up events that drag the picture far to the left. It draws the view again and checks that a pixel a quarter of the way into the centred box, which is screenWidth wide, is fully opaque. That pins down that the box is still covered.